The course screen still chains its network calls through an `.a(...)` method with `RxSchedulers.applySchedulers()`, imported from the `httplib.rx` package. It is out of step with the rest of the codebase, which is moving to a relocated RxSchedulers helper and standard RxJava composition. Bring this screen into line so it keeps fetching course categories and course lists on a background thread and delivers results on the main thread.

In this activity, the course-category request and the paged course-list request both take the ApiService observable and call `.a(RxSchedulers.applySchedulers())` before subscribing with a Consumer. The import points at `com.ixvato.ixvato.httplib.rx.RxSchedulers`. The helper now lives under `httplib.codec`, and its io-to-main transformer is `ioMainTransformer()`. Other activities and fragments are being moved to `.compose(RxSchedulers.ioMainTransformer())`, so this file needs the same treatment or it falls out of step. `.a` is an unclear name and not the standard RxJava operator. `compose` is the normal way to apply an ObservableTransformer, so I'm using it.

I'll change the import and the two call sites. The subscribe callbacks stay as they are, including `hideLoading()` in the course-list Consumer. A few sibling files still call `.b(...)` for subscription. I'll leave that pattern alone here because this file already uses `subscribe`. Any test should check that both requests still compile against the moved class and still hand results to the Consumers on the main thread.